Publishing a route from the Home tab behaves wrongly in three ways. The role sent with a new route can disagree with the role the user chose, because it is read from a different saved setting than the one behind the role radios. The map-pick icons next to the start and destination fields are swapped, so tapping the start icon fills in the destination and the reverse. Clearing the start field by focusing it leaves the old start place in effect, so a stale origin can be published. The route should go out with the chosen role, each icon should fill its own field, and a cleared start field should carry no place.

Right now the activity sets userType from prefs "usertype" and also computes the "flag" route parameter from "usertype" (0 gives "1", anything else gives "2"). The checked radio, though, follows "user_hobby_role". The existing comment even admits that the radio and userType can disagree until a radio is toggled. The fix is to read "user_hobby_role" in both places, so the radio, userType and the flag all come from one source. I could instead make the radios follow "usertype". But "user_hobby_role" is the role the user actually picks, and the other activity that posts a role is also moving away from "usertype", so I'll converge on the user's choice.

In the click handler, R.id.route_publish_end_position_map_pick_image currently launches NewSetupPositonActivity with request code 0, and the start image uses code 1. The comments say code 0 picks the departure and code 1 picks the destination, so the two case labels are simply crossed. Swapping them fixes the mapping without touching onActivityResult. It is still worth checking that onActivityResult really treats 0 as start and 1 as end.

In onFocusChange, when the start edit gains focus the text is cleared, but startPosition keeps its earlier value, so publishing could reuse a place the user just erased. I'll null startPosition at the same moment. The code that builds the request needs a look, to make sure a null startPosition blocks publishing or triggers a lookup rather than crashing. The end field probably deserves the same check. A test should pin these down: with user_hobby_role set to 1, the published flag is "2". The start icon's result lands in the start field. Focusing the start field after a pick leaves no start place.